The CPU info reader loops over /proc-style lines with a local called `str`, a generic name that says nothing about what it holds. Across the codebase we want placeholder names like `str` replaced with names that describe the value, so the code reads clearly. Behaviour must stay exactly the same.

In `CpuInfo`, the read loop takes each line from the `BufferedReader` into `str`, stops when it is null, and checks it for "Features" or "Hardware". On a match it stores the text after the first colon into `features` or `hw`. The name `str` only tells me the type. Other classes getting the same cleanup have the same problem, such as `TextCallback.onSuccess`, `ErrorListener.onError` and `NumberParseUtils`, so I rename this variable to `line` to fit that effort.

This is a pure rename, so I won't fix anything in the loop's logic. The later-match-wins overwrite stays as it is. So do the leading space left by the split and the exception thrown when a matching line has no colon. The existing comments about those behaviours still hold.

The rename must cover every use inside the loop so nothing refers to the old name. A test reading a sample cpuinfo should give the same `features` and `hw` values as before.